On the share screen, tapping the big share button does nothing useful. It is meant to share the saved result to the platform it stands for, currently WhatsApp, whose own small button is hidden. Tapping it should share the saved image to WhatsApp the same way the small WhatsApp button does. Otherwise users have no working way to send their result to WhatsApp.

In MaterialEditNormalResultFragment the click handler checks the view id. Only the branch for R.id.share_whatsapp calls shareToWhatsapp with the saved file, and when that file is missing it falls back to other handling. A click on share_big_btn_container matches none of the platform branches. The big button shows a platform picked at runtime and records it in its tag. I could add a separate branch that switches on every possible tag. For now WhatsApp is the only platform the big button stands for, so I widen the existing WhatsApp condition to also accept the big container when its tag is PlatformDef.WhatsApp. That keeps one path for sharing and for the missing-file fallback. The identity comparison with the tag probably works if PlatformDef.WhatsApp is an enum constant or a shared instance, but that still needs a look.

The screen test currently clicks share_facebook and expects the com.facebook.katana package. I am rewriting it to click share_big_btn_container. It should check for an ACTION_SEND intent aimed at com.whatsapp, with the FileProvider URI of the saved file in EXTRA_STREAM, and I am renaming the test to match.